The attendance list adapter loads each student's avatar through Glide using a call named `b(...)` to pass the placeholder and error options. That name is not part of Glide's public request API. The avatar loading should use the standard Glide call so the adapter compiles against the library and shows the student avatar drawable as before.

In AttendanceAdapter the avatar chain is already written as Glide.with(context).load(...), then ends with into(binding.avatarImage). Only the middle step, which passes ImageLoader.createOptions with the old student avatar drawable for both arguments, goes through an unclear single-letter method `b`. Glide's request builder exposes this as apply(RequestOptions), so the fix is to call apply with the same createOptions result. The URL built from UrlTypeConfig.urlType.getImageUrl() plus getStuImg() stays the same, and so do both drawables and the target view. I am not swapping in placeholder()/error() calls, because createOptions already builds those options in one place.

This is probably part of a wider move to readable API names. The same kind of rename shows up elsewhere: observe instead of i, get instead of a, and the Glide chain in the patriarch details screen. Other single-letter calls in the project still need a look. Compiling is the main check. A simple UI check should confirm that a missing or failing avatar still shows the default drawable.